The preference-store classes reach their tables through a mix of differently named accessors and managers. Callers use inconsistent names for the same user, user-id and common tables. This makes the code hard to follow and keeps it from lining up with the rest of the store's API. UserPrefs should use the same naming.

UserPrefs exposes three getters for the fixed tables "table_pref_user_id", "table_pref_user" and "table_pref_common". Each getter looks up its table by name through PrefTableManager.getInstance().getTable(...). The class also holds a static field named sharedPrefStore of type UniPrefStore. Elsewhere, the new AppPrefs gets the common table through FbPrefDatabase.getInstance().getTable. Callers such as HomeActivity and KeypointLogic are moving to getUserPrefs, getUserIdPrefs and getCommonPrefs on UniPrefStore.

I'm pointing the three getters at FbPrefDatabase so every table lookup goes through one entry point. I'm also renaming the static field to uniPrefStore to match its type. I'm keeping the table names, return types and casts exactly as they are so stored data still resolves to the same tables. Any remaining references to PrefTableManager or sharedPrefStore elsewhere still need a look. A test should check that each getter returns the table registered under its fixed name, and that the common table here is the same one AppPrefs.getPreferences returns.